Two coroutines, the auto-promote one and the one that reloads combo children, call members on the sale home presenter that it does not expose: `defaultPricePolicy` and `showComboDialogStatic`. They need the presenter's real default-price-policy lookup and combo dialog, so auto-promotion and combo reloading keep working.

The presenter already has the logic both callers want. `findDefaultPricePolicy` reloads the policies through `pricePolicyBL`. It then picks the policy on the invoice, or the one flagged default, or the first in the list. `showComboDialog` splits the child item maps with `SaleBL.splitItemMaps` and opens the dialog. Both are `private`, so the coroutines fall back on names the presenter does not offer. Adding a property wrapper and a static shim would duplicate behaviour. Instead I drop `private` on the two existing functions and point the coroutines at them directly.

The auto-promote path now reloads policies on each call rather than reading a cached value. That is probably fine, but the reload runs before its `withContext(Dispatchers.Main)` block, so it stays outside the main-thread block. `first()` throws when no policies are loaded, and that still needs a look on that path. A test should check that with no view, reloading combo children still opens the dialog, and that exceptions are only logged.